The view-binding classes carry boilerplate "// Body: ..." comments that only restate the next line, such as "Throw an exception due to missing view id" or "Return the binding". They add noise to code that already has explanatory comments. They should go, leaving behaviour untouched.

In LanguageDialogeBinding.bind, "// Body:" comments sit above the initial assignment of id to R.id.banglaTv and above the throw of a NullPointerException built from the resource name. Both only paraphrase the statement beneath them. The real explanation already lives in the nearby comments about the lookup order: banglaTv, chineseTv, englishTv, hindiTv, japaneseTv, with id left on the first missing view. I delete the two "Body" lines and keep those explanatory comments.

The same pattern appears across the sibling bindings: ListItemBinding, LeftBinding, ItemUserBinding, LeftNavHolderBinding and others. In most places the comment simply goes. Where a "Body" comment carries real information, as with the included actions layout in ItemUserBinding or the root-as-content layout in ItemInviteFriendBinding, I keep the sentence and drop only the prefix. This is comment-only work, so no statement moves. The existing behaviour is worth pinning in a test: a missing view still throws a NullPointerException naming the first absent id.